In the SFT onboarding screens, the image-upload activity keeps the merchant's subject type (ENTERPRISE, PERSONAL_COMMERCIAL or PERSONAL) in a field and parameter called accounttype. The name is misleading because the same screen also has bankAccounttype for the settlement account type. The two are easy to confuse, and the name doesn't match what the value is. I'd like the value named as the merchant subject type, consistently across this activity and its sibling onboarding screens. Nothing should change for users: the same tiles, the same validation and the same navigation.

Right now SFTUpdataImageNewActivity stores the merchant category in a private field named accounttype. The static start method takes it as a parameter of the same name and puts it into the intent under the "ACCOUNTTYPE" key. initEndOfOnCreate reads it back from that key. The field then drives three things. The first is the image tile list: PERSONAL gets the handheld ID tile for licenseCopy, and PERSONAL_COMMERCIAL and every other value get the business licence tile. The second is the check that requires image7 only for ENTERPRISE. The third is the forward call to SFTThisSettlementNewActivity.start once the response has a non-empty store name.

The problem is purely naming. The value is the merchant's subject type, yet it sits next to bankAccounttype, which really is an account type. The comment above the field already calls it 商户类型 (merchant type). A reader scanning the equals checks can mix up the two values. The fix is to call it subjectType everywhere it appears as a field or parameter.

I'm deliberately keeping the intent extra key "ACCOUNTTYPE" as it is. start writes that key and initEndOfOnCreate reads it, in this activity and in the sibling activities. Other launchers may also build intents with that string literal. Renaming the key would mean changing every writer and reader at the same moment, for no behaviour gain. Renaming only the Java identifiers keeps the wire contract between screens intact. The doc comment's rule that extra keys must match between start and initEndOfOnCreate stays true without any edit.

The same rename belongs in the sibling classes that pass this value along: SFTUpdataImageActivity, SFTThisSettlementActivity and SFTThisSettlementNewActivity. That includes their fields, start parameters and the comments that mention accounttype, so the name reads the same through the whole flow. Callers use positional arguments to start, so a parameter rename doesn't break them. I should still search for any remaining accounttype references across the project before finishing. I'm also not changing the null handling. A missing extra still replaces the "" default with null, and equals on null would still throw, exactly as it does today.

Since behaviour must stay identical, a test should pin down three things. An intent built by start with "PERSONAL" gives the handheld ID tile for licenseCopy, and "PERSONAL_COMMERCIAL" gives the business licence tile. The image7 requirement applies only when the value is "ENTERPRISE". The value handed to SFTThisSettlementNewActivity.start still arrives under the "ACCOUNTTYPE" extra with the same string. Beyond that, the project compiling with no stale references is the main check.